Fragments built on BaseFragmentV1 are inconsistent with each other. Some import an onClick extension from app.util, some from viewext, and some from app.ui.ext. Others call ViewUtils.setOnClickListener from one of several packages. Coroutine helpers are also imported from scattered locations. The base class's binding hook is now named createBinding, and every fragment overriding the old name no longer compiles. TaskFragment needs to follow the same conventions as its siblings: the renamed binding hook, the shared click-listener helper, and the standard coroutine launch. It should build again, and its entry views should behave the same as the other fragments' clickable views.

TaskFragment overrides inflateBinding to return TaskFragmentBinding.inflate(inflater, parent, false). In g0 it attaches TaskFragmentCallback instances to llEntry, ivEntry and tvEntry through an onClick extension imported from app.util. It also imports launch from app.coroutines. The base fragment's hook is being renamed to createBinding, so this override no longer matches anything and the file breaks. The click helpers are being consolidated as well. Sibling fragments such as DailyTaskFragment, RoomExitWidget and GameResultFragment move to the setOnSafeClickListener extension in app.view. Fragments that use the static form move to ViewUtils.setOnSafeClickListener. TaskFragment should match them.

The fix is to rename the override to createBinding and keep its body unchanged. I'll replace each onClick call with setOnSafeClickListener, keeping the same callback objects and indices 0, 1 and 2. For launch, I'll import kotlinx.coroutines.launch instead of the app.coroutines wrapper, which fits alongside viewModelScope. I'll keep the binding?.let null guards as they are, so nothing attaches when the binding is null. I could leave a local alias for onClick, but that would keep two names for the same behaviour, which is the inconsistency this work is removing.

The "safe" name suggests the listener may debounce repeated taps. I haven't confirmed that, so I need to check how setOnSafeClickListener behaves before assuming the three entry views respond exactly as they did. I also need to confirm that the launch calls in this file work with the kotlinx signature and don't rely on extra behaviour from the old wrapper. Other fragments, including DiaEntryFragment and PropStoreFragment, need the same rename. A test should check that TaskFragment's createBinding produces the binding, and that a click on each of llEntry, ivEntry and tvEntry routes to the right TaskFragmentCallback index.